Reading `char` and `Character` values back from the store is broken. A primitive `char` whose code is above 127 fails to load. A boxed `Character` comes back as only the first character of its stored text, not the original value. Both should round-trip exactly, whatever their code.

In `decodeObject`, the primitive `char` branch runs the stored string through `new Byte(...)` and casts the byte to a char. Any code above 127 makes `Byte` throw a number format error, and a negative byte would sign-extend into a very large char. The `Character` branch differs again: it takes `encodedObject.charAt(0)`. So the two branches read the same kind of stored text in two different ways. The primitive branch already treats the text as a number, so the encoder probably writes the numeric character code, though I still need to check `encodeObject` to confirm. If it does, `charAt(0)` gives the first digit, for example '5' for "55".

I'll make both branches parse the text with `Integer.parseInt` and cast the result to char, so they match the numeric form and accept the full char range. Rewriting `Character` to go through its string value doesn't fit, because the primitive path already expects a number. Text that isn't a number will still throw. If old logs ever stored a `Character` as a literal character, they won't load any more, so that needs a look.

A test should round-trip both `char` and `Character` through encode and decode. It should cover a code above 127 and one above 255, such as '\u20ac', plus a digit character like '7'.